UserApiService hands back its own ApiCall wrapper for fetchUserInfo, getEvaluateConfig and translateText. Callers cannot chain those results with the RxJava operators the repository already uses. These three methods should return standard RxJava 2 Observables typed by the response model, so they compose like the rest of the API layer.

Today each UserApiService method returns ApiCall<T>, typed by the model the caller receives: UserInfoResponse, EvaluateConfigResponse and TranslateTextResponse. The project is moving ApiService, the keyed and adapter base classes, and UpstreamTransformer onto io.reactivex.Observable. ApiRepository already exposes Observable<UserInfoResponse> and pipes results through compose with ResultTransformer.handleResult and RxSchedulers.ioToMainTransformer. This interface is one of the places still on the ApiCall type. I could keep ApiCall and adapt it at each call site. Switching the return types to Observable is simpler and matches the ApiService migration. The parameters stay the same, and I update the interface Javadoc to say Observable.

Implementations of UserApiService probably still build and return ApiCall, so they need a look and an update. Any callers that run an ApiCall directly need to subscribe instead. A test should check that each of the three methods gives back an Observable that emits the typed response when subscribed. It should also check that no request goes out before subscription.